AddToFavoriteButton does not line up with the code it depends on. It reads its attributes through a styleable indirection instead of the app's own generated resources, and it opens the remove-favorite and add-favorite dialogs through entry points those dialogs do not offer. The button should build again and keep its current behaviour: showing the title by default, and opening the right dialog for the favorited and unfavorited states.

In init, the button reads a boolean at index 0 of StyleableAttrs.AddToFavoriteButton, defaulting to true, to decide whether addToFavoriteTitle is shown. It then recycles the typed array. On click, a favorited state with a non-null favoriteId opens RemoveOrderDialog through FACTORY.onRemoveCTA under the tag "delete_favorite_modal". An unfavorited state opens AddFavoriteDialog through factory.onSaveCta under "add_favorite_modal". These references don't match what the dialogs expose. RemoveOrderDialog's companion has a create(onRemoveCTA) function, and the project's R class is already imported. So I read the attributes from R.styleable.AddToFavoriteButton and drop the app.di import. I still need to confirm that index 0 there is the title-visibility attribute.

For removal, I could call RemoveOrderDialog.create directly. Instead I name the companion FACTORY in RemoveOrderDialog, so the existing FACTORY call style keeps working, and call create with the callback. For adding, I use AddFavoriteDialog.newInstance. Its callback name is probably nullable, so I map null to an empty string before calling onFavoriteCTA. That way the button's own callback contract stays a plain string. Other callers of the old dialog entry points probably need the same fix. A test should pin down four things: the title is shown when the attribute is absent; a favorited state with a null id does nothing; each dialog is shown under its tag and forwards to the right callback; and a null name arrives as an empty string.